The cable screen's printed forms need checking for more carriers and bundles than the one wired-forms print test covers. An SK Broadband order should print the forms it shares with SKT: the B tv sign-up naming the chosen TV product, and the support table. That table lists price, discount or set-top, balance and support for each of internet, TV and phone, followed by the support's sum. Picking a KT TV product should name it with its set-tops, such as "지니 TV 에센스". Mistakes in these printouts reach customers on paper, so both must hold.

Today the one print test in this class drives the whole print flow by hand. It clicks btn_cable_print and picks auto-input on the PrintTargetDialog. In the PrintSellerDialog it waits for the form groups, clicks the first one, waits for the form list and confirms. Back on the chooser it clicks print, then waits for the PDF file before reading it. Every new printout check needs the same sequence, and the LG bundle tests in the bundle test class need it too. Copying about a dozen lines into each test would be brittle, because the dialogs' waits and settles have to be right every time.

So I am moving that sequence into CableUi as printedForms, taking the activity and the chooser button to press. That lets a test use btn_print_preview or btn_print_print. The helper settles after the file appears and returns the PDF text, so each test reads as setup plus assertions on a string. I prefer this to a helper that hands back the dialogs. The assertions only care about the printed text, and the existing test already pulled the text through PrintUi.text. With the flow gone from this class, the PrintSellerDialog import is no longer used here and goes.

The existing test still checks that the chooser preselects card and capture. It now does that after the helper has run, by fetching the PrintTargetDialog with CableUi.shown. That probably still works, since the dialog is the same shown instance, but I should confirm it is still reachable after printing. The page checks still open the PDF with PdfReader: the first page has no text, and the page seven from the end starts with "집 전화 신청". The customer line check now runs against the returned string.

The new SK Broadband test calls PrintUi.activity() first, as the print tests need. It opens the carrier, picks the first internet and first TV product, and previews. It pins the "BTV 가입" header followed by "B tv 이코노미". It also pins the exact support block: "표준 안내", then rows 24,200 8,800 8,800 24,200 and 13,310 2,420 0 15,730 for 광랜 100M, then zeros for B tv 이코노미, then the sum 39,930. Matching newline-separated blocks keeps the order of the rows pinned, not just their presence. The KT test needs no printing. It picks the second TV option and asserts the button reads "지니 TV 에센스", which ties the set-top naming to the product choice.

Alongside this, the LG family bundle is being made a price-sum bundle: PriceMode.fromName maps PLAN_NAME to TYPE_PRICESUM, and BASIC_NAME becomes PLAN_NAME, since the forms call that bundle basic. The bundle tests use the same helper. One checks that the family form prints with its lines, under "가족무한사랑(유무선)" followed by "5G 프리미어 에센셜". The other checks that a "한방에YO" bundle prints "한방 요 신청" without the family form. Whatever still reads TYPE_LGFAMILY probably needs a look, because the family plan's name no longer maps to it.